The landing item binding class does not compile because it declares `quantityText` and `decreaseButton` twice, and each constructor assigns those final fields twice. It should build again, with each field declared and assigned once and the same views still reachable under those names.

The field block declares `quantityText` and `decreaseButton` as non-null `View`s next to `tvQuantity` and `btnMinus`. Further down in the file there is another declaration of `quantityText`, and probably of `decreaseButton` too. Both constructors first assign `quantityText = productCountText` and `decreaseButton = removeButton`. Then, right after setting `tvQuantity` and `btnMinus`, they assign `quantityText` again. A duplicate field name is a compile error, and so is a final field assigned twice in one constructor. I remove the early declarations and the early pair of assignments. The later declaration and later assignments already give the same values, so nothing downstream changes. I still need to confirm that `decreaseButton` has its own later declaration and single assignment. If it does not, removing the early one would break callers.

I keep `tvQuantity` and `btnMinus` untouched. The shared click dispatcher uses those names, and the second constructor deliberately sets `tvQuantity` to null because layout 0 has no count text. A test or build check should confirm three things: the class compiles, each constructor leaves `quantityText` and `decreaseButton` pointing at the count text and remove button, and the layout-0 path still yields a null `tvQuantity` with a non-null `btnMinus`.